In the available-cards screen, a pull-to-refresh that finishes while a load-more was in progress leaves the list stuck in a "loading more" state. After that, scrolling to the bottom no longer fetches the next page, or it behaves wrongly. A completed refresh should leave the list ready for normal paging again.

AvailableCardFragment has two network callbacks that end the same way when isRefresh is set. They stop the swipeRefreshLayout spinner, clear isRefresh, replace dataList with the first page from response.body().getContent().getData(), and call notifyDataSetChanged on vipCardAdapter. Neither path touches isLoadMore. If a load-more was pending when the user pulled to refresh, the flag probably stays true. Load-more code then either refuses to fire or treats the next response as an append. A refresh replaces the whole list, so any earlier load-more state is stale at that point.

The smallest fix is to also clear isLoadMore in both refresh branches, right beside isRefresh = false. The other option is to reset it at request start, but that would need a look at how the scroll listener reads the flag. Other uses of isLoadMore and any page counter still need checking. A test should start a load-more, refresh before it completes, and then confirm that scrolling to the end loads the next page.